The product manager screen has no test covering how a single product row behaves. We need to pin down two things. A row shows the product's price formatted to two decimals, so a price of 0.5 reads "0.50". A long press on a row offers only deletion, not navigation to another screen. Confirming the delete then removes the product from the backend. Without this, a regression in price display or in the long-press menu could slip through unnoticed.

The existing tests in ProductMangerActivityTest already build the activity for an open shop, wait for a tab to list products, and drive deletion through dialogs with clickInDialog. The earlier deletion test finishes by checking that backendProducts is empty. Nothing yet looks at a row's price text. Nothing checks that a long press stays on the screen instead of launching something. I want one focused test for that. It creates a shop, one section and one product priced "0.5", then waits for tab 0 to show the product name. It takes the first row of the first section via ShopTestSupport.row and productsOfFirstSection.

For the price, I read the TextView with id tv_product_price and expect "0.50". That fixes the two-decimal formatting rather than echoing the raw input string. For the long press, I use TestApp.longPress on the row. Then shadowOf(products).getNextStartedActivity() must be null, which is why I need assertNull, the Robolectric shadow import and TextView. After that, the dialog must offer "删除商品", confirmed with "确定". I end by waiting until the backend has no products, where the earlier deletion test instead asserts a size of 0 after waiting on the tab. The "only deleting" part is really covered by the absence of a started activity and by the delete item being present. I don't try to count the menu entries, since how clickInDialog finds its items still needs a look. No production code needs changing for this.